On the credit card form, the month preview goes stale when the expiry/birth field changes without passing through two characters, for example on paste or an edit back within a longer value. The month preview should always show the field's first two digits, keeping the card preview accurate.

Right now the etBirth textChanges subscriber writes the whole text into tvBirth1 only while the length is below 3. Once the length exceeds 2, it writes only tvBirth2, from index 2 onward. tvBirth1 therefore depends on the user having passed through a short state. If someone pastes "0927" directly, or edits the month while the field already holds three or four characters, tvBirth1 keeps an old value or stays empty, while tvBirth2 is correct.

The simplest fix is to set tvBirth1 from substring(0, 2) inside the branch for length greater than 2 as well. That makes tvBirth1 derive from the current text on every emission, not from history. The short-length branch stays as it is for partial input. I'll update the comment, which currently describes tvBirth1 as keeping the month, and check the sibling create-card activities for the same pattern. A test should paste a full MMYY value and check that the month preview and the submitted expMonth both match the first two digits.